A filtered connection list can miss connections. If the universe's contents change before or while the list is created and registers as an observer, those changes never show up in the list. It then disagrees with the universe until some later update happens to touch the same connection. A freshly created list, filtered or not, should reflect every matching connection in the universe at the moment it is returned.

Both factory methods build a FilteredConnectionList and then call universe.registerObserver(list). The list only learns about connections through observer callbacks, which feed addIfMatching and the add and remove notifications. Anything added to the universe before registration, or racing with it, never reaches the list. Seeding in the constructor would not close the gap, because a change could land between that seeding and registration. So I rebuild the contents after registering. I clear connections under synchronizer.beginWrite/endWrite, then walk universe.readConnections and call addIfMatching with the list's filter for each one. Each step takes its own write lock so I don't hold it across the universe's read.

Callbacks can arrive during the walk, so addIfMatching probably needs to tolerate a connection that is already present. That needs checking, and so does whether a removal racing with the walk can leave a stale entry. The refill happens before the list is returned, so no listeners exist yet and none should be notified. A test should populate the universe first, then create plain and filtered lists and assert they hold exactly the matching connections.